The launch test no longer gets past the guide screen. The guide banner is a Banner widget now, and the test still looks for a ViewPager inside it to jump to the last page. It finds none, so it never reaches the home button and never captures the screens after it. The run also lacks the permissions the app asks for on start, and it gets no server replies. The test should start the app the way a real first launch goes: permissions granted, server answering, guide paged to its last page, and on to home.

Right now `start()` walks the launcher intent through the activities it opens. If nothing further has started, it looks up `guide_banner` and calls `findPager` to search that view tree for an androidx `ViewPager`. When it finds one with an adapter, it sets the current item to `getCount() - 1`, idles, prints, and looks for `btn_home`. The guide is now a `com.youth.banner.Banner`, and the recursive search no longer turns up a `ViewPager`, so that whole branch is skipped. I'll drop `findPager` and the `ViewPager` import and work on the `Banner` directly, using its own `setCurrentItem`, `getRealCount` and `isInfiniteLoop`.

The index needs care. An endless banner keeps a copy of the last page in front, so its indices are shifted by one and the real last page sits at `getRealCount()`. A banner without looping uses `getRealCount() - 1`. I'll subtract `isInfiniteLoop() ? 0 : 1` rather than hard-code either case. I'll also require the view to be `VISIBLE`, because the layout probably keeps the banner in place but hides it when the guide isn't shown. In that case paging it would be pointless, and a following `btn_home` lookup could still be fine.

The other gaps come from the app's startup. It asks for storage, phone state, audio and camera permissions at launch, so I grant those on the application's shadow before the first intent, the way a user who accepts everything would. The app also talks to a server. I start `backend.LiveServer` at the top of the test, and that probably serves the backend locally. Its replies arrive on other threads, so `idleFor` alone only advances the fake clock and never gives those threads real time. `idle` will therefore sleep briefly and drain the main looper twenty times in a row before advancing by the requested duration. That means it now throws `InterruptedException`, which `start()` already allows.

What the test should pin down is that a fresh launch goes through the guide to its last page, finds `btn_home`, and carries on to the next activity, printing the texts and PNG of each screen on the way.